Every pushed authorization request currently sends the same fixed values: the same state-like value, the same PKCE code challenge and the same nonce-like value, all hard-coded. Because they never change, they cannot tie a particular login attempt to its response. Each call should instead send fresh, unpredictable values, and the code challenge should be derived from a verifier generated for that same request. The client id and the other parameters stay as they are.

Right now `makeParRequest` builds the PAR interface from the tenant and passes a run of literal arguments. The second argument is "121212121", probably the state. The code challenge is the constant "jzPfJHsEyNZqWnV2HF9odgSQ1GXcjj15On-jzoHiD10", paired with "S256". "dummy2" is probably the nonce. Every login attempt therefore looks identical to the server. Worse, a fixed challenge only makes sense if some fixed verifier matches it, which defeats the point of PKCE.

I want one small private helper that draws 32 bytes from `SecureRandom` and encodes them as unpadded base64url. That alphabet is what PKCE expects for a verifier, and it is also fine for state and nonce. I keep a single unpadded URL encoder in the companion object so it isn't rebuilt on every call. The challenge is the unpadded base64url of the SHA-256 of the verifier's bytes, which is what "S256" means. The state and nonce each get their own fresh value. I'm not adding a separate generator per parameter, because the requirements are the same for all three.

The verifier only matters if it reaches the later token exchange, so where it is kept and how it gets passed on still needs a look. The same goes for the returned state, which should be compared against the one sent. A test should capture the arguments of two calls and check that state, nonce and challenge differ between them. It should also check that each encoded value has no padding or '+'/'/' characters, and that the challenge equals the unpadded base64url SHA-256 of the verifier generated for that call.